Our screens toggle visibility and convert dp to pixels through a scatter of static helpers. There is ViewVisibility with show, hide, hideIf, setVisible, setGone and destroy variants, and there are several separate dp converters: DpConverter, DisplayUnit, DisplayUtils and DimensionUtil. Every file imports a different one, the call sites read backwards (helper first, view second), and it is hard to tell which converter is the right one. Please move the shipping edit screen and the other affected screens onto the project's single shared way of showing or hiding a view and sizing in dp, without changing what users see.

The shipping edit activity currently calls ViewVisibility.show and ViewVisibility.hide on error containers, the warning banner, the default-text and default-button rows, and the bottom delete button. It calls DpConverter.dpToPx(8) for the width of the spacer views it adds between the name-recommendation chips. The behaviour is fine. The problem is the shape of the code: every screen reaches for a different static utility, so the same idea is spelled many ways across the project. The other screens in this sweep use DisplayUnit, DisplayUtils and DimensionUtil for the same dp conversion, and ViewVisibility has grown setVisible, setGone, hideIf and two destroy spellings.

The project already has, or is getting, receiver-style helpers: show() and hide() in the extension package and an Int.dp property in util. I'm going to use those instead of making yet another wrapper object or leaving ViewVisibility to forward calls. Extensions read as "this view, hide", fit Kotlin idiom, and let one import replace several utilities. Keeping ViewVisibility as a thin facade would leave two ways to do the same thing, and that is the mess I'm trying to end.

In this file the change is mechanical. Each ViewVisibility.show(x) becomes x.show() and each hide(x) becomes x.hide(). The let blocks that call ViewVisibility.show(it) become it.show(), and DpConverter.dpToPx(8) becomes 8.dp. I swap the viewutil.ViewVisibility and util.DpConverter imports for extension.hide, extension.show and util.dp. The validation functions keep their branching exactly as it is, including the noted quirk that validateAddressDetail's clearing branch does not reset the red background. That is still the responsibility of onFieldFocusChanged, and I'm not touching it here. The orderIdAtShipping > 0 guard on the warning stays as is.

The edge cases that matter sit in the other call sites rather than here. I need to confirm that extension.hide gives the same visibility state that ViewVisibility.hide did, GONE versus INVISIBLE. Otherwise layouts that depend on collapsed error rows would shift. For the conditional forms, ViewVisibility.setVisible(view, flag) maps to view.show(flag), and setGone(view, flag) and hideIf(view, cond) map to view.hide(flag). I should check that the boolean overloads keep that polarity. The PaymentsActivity back button depends on it, because onBackPressed ignores back while the button is hidden. The two webview teardown calls, ViewVisibility.destroy and destroyWebView, both become webView.destroyWebView(). I should also check that 8.dp resolves against the same display density DpConverter used, since there's no context at the call site.

Beyond this file, the same substitution runs through the claim detail, category result, payments, show-layer, account switch auth, mid-popup indicator and product share screens. The claim detail dialog also switches from ScreenUtils.getSize to getScreenSize, and its 354 dp fallback height uses the same conversion. Once no caller remains, the old helper objects can probably be deleted, but that needs a project-wide search first.

For tests, the useful assertions are behavioural. Running each validator with displayIfError false should leave the error root in the hidden state. Running it with an invalid input should make the root visible. The edit-mode branches should show or hide the delete button as before. A small unit test on the extensions should pin down which visibility constant hide() uses and that show(false) and hide(true) agree. A check that 8.dp matches the previous converter's output on a fixed density would also help.